The transfer-class authorization screen's dialogs should behave as its comments say. Tapping outside the cancel dialog should close it. Tapping outside the "sent" and "go to messages" dialogs should not. At present the calls that set this go through a generic cancelable setter on the shared dialog base, which no longer expresses "outside tap" cleanly.

Today each dialog is configured with setCancelable(...), chained into setDimAmount(0.5f). On the shared fragment-dialog base, that name is probably shadowed by, or confused with, DialogFragment's own setCancelable. Other screens are moving their chained cancelable calls to setDialogCancelable, which suggests the base's generic setter is being renamed. The comment above mQuJiaoCancel, however, talks specifically about tapping outside. So setOutCancel, which the base already offers and InitialsListActivity already chains, is the closer fit. I'll use setOutCancel(true) for mQuJiaoCancel and setOutCancel(false) for goMessageDialog and sentDialog, rather than switching to the renamed general setter.

One open point is the back button. setOutCancel(false) may no longer block back-press dismissal the way the old call might have. The base's default for that still needs a look. A test should pin down three things: an outside tap dismisses the cancel dialog, an outside tap leaves the sent and go-to-messages dialogs open, and the dim stays at 0.5.